TDSAdapter and SocialMediaAdapter are nearly identical copies of each other. Each inflates item_logo_name, loads a logo with Picasso using placeholder_big for both placeholder and error, sets the name, and opens a link in a browser on tap. The only difference is which getters they read. A fix or style change to this row now has to be made twice, and the two copies will drift apart. Both lists should share a single implementation of the row, and each adapter should only say where its name, logo and link come from. What users see and do must stay the same.

Today TDSAdapter holds a context and a list of TDSModal. It inflates R.layout.item_logo_name and binds getName() into tv_name. It loads getLogo() with Picasso into iv_logo, with placeholder_big as both placeholder and error image. On item click it fires an ACTION_VIEW intent for Uri.parse(getTds()). getItemCount returns list.size(). SocialMediaAdapter does the same line for line, except its link comes from getLink(). Its nested ViewHolder with iv_logo and tv_name is also a copy.

I'll move all of that into one abstract generic base, LogoLinkAdapter<T>, which takes the context and list. It declares package-private abstract name, logo and link accessors, and each subclass only implements those three. A plain interface or a lambda-taking adapter would also work. But the callers construct TDSAdapter and SocialMediaAdapter by name with (Context, List). Keeping those classes and constructors means no call site needs editing.

One thing I should check is that nothing outside refers to TDSAdapter.ViewHolder or SocialMediaAdapter.ViewHolder, since the holder now lives on the base class. Behaviour should be unchanged. That includes a null or malformed link going straight into Uri.parse, which I'm leaving exactly as it is. A test should pin down three things for each adapter. First, it binds the name text and requests the right logo URL. Second, a click starts ACTION_VIEW with getTds() for TDSAdapter and getLink() for SocialMediaAdapter, so the two don't get swapped. Third, the item count matches the list size.